Service accessors on the config manager have numbered names such as getSecondManager, getThirdManager and getSixthManager. These say nothing about what each one serves, so call sites are hard to read and the wrong one is easy to pick. Callers should reach these services by names that describe their area.

Today the support detail screen loads its detail, the integral index (only when the login user is logged in) and, for type 1 details, the support integral ranking. It does all three through app.getConfigManager().getSecondManager(). The same numbered accessor is called for reports, feedback, subscriptions, user posts, comments and welfare lists across many screens, and "second" tells a reader nothing. Elsewhere getThirdManager serves ad requests and getSixthManager serves star events. I am giving the accessors domain names: getUserService for the second, getInformationService for the third, getStarHomeService for the sixth.

This is a pure rename. The arguments and listeners at each call stay the same, and so do the login check and the type == 1 condition. I am renaming outright rather than keeping deprecated aliases, so every caller has to move over, including the dialog listeners and vote adapters. A compile covers most of it. Existing screen tests should show that loading still works the same way.